In TabbarActivity, the tab fragments start set-up threads during layout inflation, and those threads read mDevice. The activity only takes the chosen device from the intent later in onCreate, so a fragment thread can see mDevice as null. The device should be available before any tab needs it.

Today onCreate calls setContentView(R.layout.activity_tabbar) first, which creates the tab fragments. After that it wires up navigation and disables the notifications and dashboard menu items. Only then does it read mDevice from the "the_device_been_choosen" extra. The fragments' set-up threads read mDevice, so they race with an assignment that comes after they already exist. I'll move the read to right after super.onCreate, before setContentView. That is simpler and more reliable than having each fragment wait or null-check. TransparentActivityTab has the same ordering problem and gets the same fix, and its comment that mDevice may be null on the first destination callback then no longer applies.

The extra key has to stay spelled exactly as the launching side writes it, so I'll keep that comment next to the moved read. The mBTName read stays where it is. A missing "Device Name" extra still produces "Peripheral role: null", and that is unchanged. A test should start the activity with a device extra and check that the tab fragment threads see a non-null mDevice.